The award-booking checkbox label in SearchBookingAwardComposable sets its overflow through an unclear import, `M0.t_2`, and the call `t_2.a.e()`. Nobody can tell from reading it what truncation the label gets. It should plainly use the standard Compose ellipsis overflow, so the intent is readable and the dependency is a normal one.

The Checkbox for the "youngest traveller" award booking option receives `overflow = t_2.a.e()` alongside `maxLines = 5`. The name `t_2` is unclear. The `.a.e()` chain hides which overflow mode it returns, so anyone reading it cannot tell how a long translated label behaves past five lines. Pairing a line cap with an ellipsis is the usual intent, and I'm fairly sure that is what this call produces. I still need to confirm that before replacing it, so the visible behaviour stays the same.

I'll import `androidx.compose.ui.text.style.TextOverflow`, pass `TextOverflow.Ellipsis`, and drop the `M0.t_2` import. I am not adding a wrapper or helper, because the Compose constant is the clearest form. Other files probably reference `t_2` the same way and should get the same cleanup. A UI or screenshot test should pin down that a long label is cut at five lines with an ellipsis.